The profile section's composable content, and similar screens such as the review header, gallery photo item and link text field, are written against Compose's internal implementation types. These include the concrete composer class, an internal modifier element type, an empty-modifier singleton and internal helpers for fill size, the empty marker and composable lambdas. That ties the code to internals that shift between Compose releases and makes it hard to read. The content should be expressed through the public runtime and UI API instead, while rendering and recomposing exactly as it does today.

Right now the `invoke` path of `ProfileSectionContent` casts its composer argument to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as raw fields and compares remembered values against `ComposerDefaults.EMPTY`. The modifier field and every local modifier are typed as `ContextElement`. The base modifier comes from `EmptyModifier.INSTANCE`, and full-size fill comes from the precomputed `ModifierUtils.fillMaxSize`. The three overlay bodies passed to `AnimatedVisibility` are built with `ComposableLambdaFactory.composableLambda(key, body, composer)`. All of these are implementation-side names. Sibling files like `ReviewSplashKt`, `GalleryPhotoItem` and `LinkTextFields` have the same dependency, so this is one sweep across files and not a single-file fix.

The fix is to move each of these onto the public surface. I'll use `Composer` instead of `ComposerImpl`, and `Modifier` for the field, both constructors and every modifier local. `Modifier.Companion` replaces the empty-modifier singleton, and `Composer.Companion.getEmpty()` replaces the empty marker. The key hash and the inserting flag become `getCompoundKeyHash()` and `getInserting()`. Fill size is computed with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which is what the cached element represented. The overlay lambdas go through `ComposableLambdaKt.rememberComposableLambda` with `tracked = true` and a changed mask of 54. That way they are remembered in the slot table the same way the factory call did. I considered leaving the internal types and only wrapping them, but that keeps the coupling the task is trying to remove.

The subtle part is `shouldExecute`. The existing call passes the force bit first and the "something changed" boolean second. The public `Composer.shouldExecute` takes the boolean first and the int flags second. I swap the order everywhere: here with `(shouldRun, i)`, and in the other files with the dirty-mask comparison first and `dirty & 1` second. The skip condition itself doesn't change. Bits equal to 2 under mask 3 still mean skippable here, 0x12 under 0x13 in the header, and 38347922 under 38347923 in the text field. If the arguments were left in the old order, the types wouldn't line up, so getting it right matters.

Some things stay as they are. The node-creation sequence is startNode, then create or use, then the setters, and its ordering comment still holds. The remembered sheet height, the dismiss callback, the `ByteTaggedWriter` size callback and the spring stiffnesses of 800 and 3800 don't change. Neither do the loading-spinner condition and the `$changed` constants passed to `RemoteImage`, `ActionSheet` and `AnimatedVisibility`. `ModifierUtils.fraction` and `boxScope.decorate` now receive `Modifier.Companion` where they used to get the empty singleton. I should confirm they accept a `Modifier` argument. The `fillElement` local keeps its `FillElement` declaration while now being assigned from `SizeKt.fillMaxSize`, which returns a `Modifier`. That needs a look so it still compiles and still feeds `withOptionalShadow` correctly. The same goes for `FractionModifierElement` in the gallery item.

Beyond this file, the remaining callers have to be checked. Anything that constructs `ProfileSectionContent` with either constructor must pass a `Modifier`. Helpers like `ComposeLayoutModifier.materialize`, `ComposeHelpers9.updateAndApplyIfChanged` and `ComposeUiUtils.ActionSheet` must accept `Composer` and `Modifier` and not the old concrete types. The other screens get the same treatment, including their imports of `SizeKt`, `ComposableLambdaKt`, `Composer` and `Modifier`.

For verification, a compose UI test should pin down behaviour rather than structure. The background should fill the screen. The three overlays should fade in and out together with the visibility state. The bottom overlay should sit above the action sheet once its height is measured. The spinner should appear only when loading is done and metadata or details are still null. A recomposition test should also confirm that an unchanged state still skips the body, since that is where a wrong `shouldExecute` argument order would show up.